The search boxes in the location picker and the media gallery should run a query only after the user pauses typing, not on every keystroke. Today each change fires a search at once. The tests that type a query and check the results must keep passing, and they must exercise that pause rather than skip it.

In LocationPickerTest the search test calls setQuery on the picker's SearchView with submit false, then settle(), then asserts on placesAdapter and on the info overlay. That works only while the query is handled as soon as the text changes. Once query handling waits for a pause in typing, probably by posting a delayed task on the main looper, settle() most likely just drains what is already due and never moves the clock forward. The search would then never run, and the asserts would see stale results. I need to confirm the real delay in the widget code, because the wait in the test has to be at least that long.

My plan is to advance the main looper by 500 ms with ShadowLooper.idleMainLooper right after each setQuery, then settle() as before. Passing submit true would dodge the delay, but it would test the submit path, not typing. Making settle() advance time would hide the pause from every other test that uses it. Both queries need the wait. The "no such place" step matters most, because it must clear the adapter and set infoOverlay.window back to null. MediaGalleryActivityTest's "trip" search needs the same wait before Launcher.settle().